Opening a deep link whose path names a command other than group joining, such as a "group-info" link, should not be treated as a join invitation. Today there is no test that pins this down. The app should ignore such links: a fresh user lands on the welcome screen, and no pending deep-link id is stored for after onboarding.

The existing test in DeepLinkTest covers the happy path. A group-join link of another user is opened through SplashActivity_ and resolved with BranchLink.resolve. After login, the active group name ends up as "Hikers". Nothing yet checks what happens when a link has the same shape but a different command. I want to make sure the splash flow only acts on "/group-join/" paths and drops anything else instead of stashing it. I still need to check whether the production code already filters on the command or whether this test will expose a gap.

For the test, I build the link by taking AccountRun.groupJoinLinkOfAnotherUser() and swapping "/group-join/" for "/group-info/". That way everything else about the link stays valid, and only the command differs. I drive the same launch and resolve steps and idle the main looper for 300 ms. Then I expect the app to follow to WelcomeActivity_. Finally, I assert that the "obDeepLinkId" preference is null, which pins down that nothing is kept for after onboarding. This needs an extra static import of assertNull.